The "not on shelf" goods list fragment has several state bugs. After a batch upload finishes, or after a pull-to-refresh, the reloaded first page is added on top of the old rows instead of replacing them. The refresh spinner can keep spinning after a load succeeds or fails. The upload progress counter lags by one item. Unchecking a single row leaves the select-all state logically on. After a failed page load, the page counter has still moved forward. An upload that errors or returns no ID leaves a stale type setting behind. The list should behave consistently after these actions.

When the batch upload empties `addList`, the fragment resets `mPage` to 0 and calls `onReqObjData()`, but it never clears `groupList`. The 70059 response then probably appends the first page to rows that are already there. The `onRefresh` listener has the same gap: it calls `onClearAddList()` and sets `isReq`, but it touches neither `mPage` nor `groupList`. I will reset both in each of these paths. After the upload completes I also call `adapter.notifyDataSetChanged()` so the emptied list is drawn before the new data arrives. Clearing the list here is simpler than making the 70059 handler guess whether the response is a fresh first page.

`refreshLayout.setRefreshing(false)` is never called in the 70059 success branch or in `onError`, so the spinner can keep running. I will add it to both. The progress text shows `onAllPos - addList.size()` while the next item is being sent, which reads 0 for the first item. Adding one makes it show the item currently uploading. In the single-row uncheck branch, the icon already switches to the unselected image and `addNum` is decremented, but `isAll` stays true. Later select-all toggles would then act on a stale flag, so I set `isAll = false` there.

On error, when `apiAction == 70059` and `mPage > 0`, I decrement `mPage` so the next scroll retries the page that failed rather than skipping it. This assumes `mPage` was incremented before the request went out, which I still need to confirm in `onReqObjData`. The `mPage > 0` guard keeps the counter from going negative. `typeId` is reset to 0 after the goods-ID check, whether or not an ID came back, and in the error branch while the progress dialog is showing. I am also resetting it on success here.

Tests should check these outcomes:
- refresh and upload-complete each yield exactly one page of rows;
- the spinner stops on both success and failure;
- the first upload reads "1 / N";
- unchecking one row after select-all makes the next select-all click select everything;
- a failed page-2 load refetches page 2.